The upload callback that reports media upload start, progress, completion and failure holds its ChatConversationManager in a constructor property called `viewModel`. That name is misleading. The object is a conversation manager, not a view model, and anyone reading the callback may assume it is tied to a UI layer or lifecycle. The property should be named for what it actually is. The class's behaviour must not change: every event, log line and recorded exception should stay exactly as it is today. The goal is only to make the code easier to understand.

MediaUploadCallback takes three things: an upload label, a ChatConversationManager, and a local mediaId. Each of its four overrides logs through Timber and then calls `conversationEventListener` on the manager, if one is set, passing a `ConversationEvent.MediaUploadState` that wraps the matching `MediaUploadStatus` keyed by mediaId. `onFailed` also records an exception through the manager's `logger` before notifying, so the failure is recorded even when no listener is set. The manager is stored in a private property named `viewModel`, although its type is ChatConversationManager. That mismatch is the whole problem: the name suggests an architecture component this class has nothing to do with.

I am renaming the property to `conversationManager` so it matches its type. The property is private, so every use is inside this class. I also considered a shorter name such as `manager`, but `conversationManager` mirrors the type name and reads clearly at each call site (`conversationManager.logger`, `conversationManager.conversationEventListener`). I am deliberately leaving everything else alone: the log messages, the event construction, the order of recording before invoking in `onFailed`, and the use of mediaId rather than mediaSid in the completion event.

The parameter sits at the same position. A caller passing arguments by position compiles unchanged. A caller using a named argument `viewModel =` would break, so I need to search the project for such calls, though I expect construction is probably positional. Because behaviour does not change, no new test is needed. A test that pins the behaviour would build the callback with a fake manager and check three things: each callback emits the right `MediaUploadStatus` carrying the given mediaId, `onProgress` passes the byte count through, and `onFailed` records the exception even when the listener is null.